Several C exercises in the compiler screen show an expected output that does not match what the sample program actually prints. The spacing differs around the "is" and colon text, and one pointer sample lacks its label. Learners who run the code get a mismatch. Also, leaving the screen keeps the finished activity alive through static view references until another one opens. That leak should stop.

The exercise branches keyed on section and exercise hard-code a sample program and an expected output string. In a few of them the two disagree. The local-scope sample's expected text reads "Value of b is 30", but the program's format evidently prints "Value of b is=30". The char-array and string-literal expected texts have a space after the colon that the printf format probably lacks. For the NULL pointer sample, the fix goes on the program side instead: its cout label becomes "The value of p is : " so it lines up with the stated output. I'm probably best served checking each printf format string against its expected text rather than trusting either side.

The second problem is lifetime. firstFragment and secondFragment, and C_Compiler_FirstFragment.et1, are static, so they pin the view hierarchy of a destroyed activity. I'll override onDestroy, call super, and null them, with a comment saying why. Making them non-static would be cleaner but touches the fragments too. A test should confirm that each fixed exercise's expected output equals the program's real output, and that after destroy the statics are null. If a new instance is created before the old one's onDestroy runs, nulling could clear the new references, so that ordering still needs a look.